Callers reach the study database and the word-book databases through mixed accessor names. StudyDataBase is reached through both getInstance and getDatabase, and ExamBookDB through obtain. This makes it hard to know which entry point is right. Settle on one consistent set of names so the book and study database code can be exercised from Robolectric tests.

In BookDB, the lazy studyTableDao and isLearned both reach the study database through StudyDataBase.getInstance(context). Elsewhere in the project I see StudyDataBase.getDatabase already used, so two names exist for the same singleton. Some callers also use getter-style names like getStudyTableDao() and getAggregationsDao(). I am standardizing on getDatabase(context).studyTableDao(), so both spots in BookDB switch to it. While I'm here, isLearned takes a non-null String. Passing null to findByWord makes no sense, and the new tests only pass real words.

The same naming sweep has to reach LearnedSync, StudyWordSharedViewModel and AggregationWordsHostActivity. In ExamBookDB, obtain becomes getInstance, and the copy-helper arguments get renamed. Any other caller of the old names still needs a look so the project compiles. I would rather rename everything than keep aliases, because two entry points are what caused the confusion. Tests should pin down a few behaviours. Saving a word twice still leaves it stored once. findByWord round-trips the bean with isLearned set. Words of a book stage carry the learned flag taken from the study table.